The slot listener callbacks that ad events are forwarded to have names unrelated to what happened. A close arrives as load(), a skip as destroy(), a click as onReset(), a granted reward as onStop(), a cached ad as onInit(), a shown ad as show(), and a failure reaches the slot as onRequest(config). Anyone implementing or reading a slot listener has to memorise this mapping, and it is easy to put logic in the wrong method. The listener methods should be named after the ad events they report, so the meaning is clear wherever they are implemented or called.

Today AdEventForwarder guards each event with AdLifecycleListener.isActive, then calls the slot listener before the consumer handler. The calls are misleading. onClosed calls listener.load(). The skip path calls listener.destroy(). onClickedAd calls onReset(), onRewardArrivedAd calls onStop(), the cached path calls onInit(), the shown path calls show(), and the failure path hands a new AdConfigFactory(6) to slot.onRequest. RewardVideoCallback uses the same names, plus onEvent for every reward-verify callback. Nothing is broken at runtime. The problem is that the names describe lifecycle actions, not the events, which invites wrong implementations.

I rename the listener methods to event names: onAdShown, onAdClosed, onAdSkipped, onAdClicked, onAdCached, onRewardArrived, onRewardVerify, and onAdFailed(config) on AdSlot. I could keep the old methods and add descriptive wrappers, or just document the mapping in comments. Both would leave two vocabularies in place, and the forwarders would still read wrongly. A straight rename keeps one clear set of names. The cost is that every caller and implementer must move together: the AdLifecycleListener interface, AdSlot, RewardVideoCallback, and probably other media handlers and slot implementations. Those still need a sweep. Comments that mention the old names, such as the skip comment about destroy versus load and the reward comments about onStop and onEvent, need to be updated too.

Behaviour has to stay identical. The isActive guards, the slot-before-consumer ordering, the consumer's shared onClosed for both skip and normal close, and the AdConfigFactory(6) argument all remain. In RewardVideoCallback, the rewardGranted compareAndSet still limits onRewardArrived to one call, while onRewardVerify still fires on every verify callback. Tests should check that each forwarder entry point invokes the matching renamed method. They should check that skip reaches onAdSkipped while the consumer still sees onClosed, that the slot is called before the handler, and that reward arrival and verify together produce exactly one onRewardArrived.